The media player wrapper leaks resources during playback. Each time a surface texture is attached, a new Surface is created and handed to the player, but nothing ever releases it. Replacing the texture, detaching it, or destroying the player leaves native surfaces behind. Audio focus also stays held after the video is paused, released or destroyed, so other apps' audio stays ducked or silenced. Surfaces should be freed once they are no longer in use, and audio focus should be given back whenever playback stops.

Right now setSurface wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to player.setSurface without keeping a reference. That means nobody can release it. The detach path only calls player.setSurface(null), and onDestroy calls player.release() without releasing the Surface. Every surface swap therefore leaks a native Surface. pause, onRelease and onDestroy never touch AudioManager, so whatever focus was requested earlier is never returned.

I'll keep the current Surface in a field. When a new texture arrives, I create the new Surface and hand it to the player first, and only then release the old one. That way the player never points at a released surface, even briefly. Both the detach path and onDestroy will release and clear the field. onDestroy does this after player.release(), so the player lets go first. For audio I'll add a small helper that gets AudioManager through NewMediaApplication.getInst() and calls abandonAudioFocus(null), with a null check. I'll call it from pause, onRelease and onDestroy. Passing null assumes focus was requested with a null listener. I should check wherever focus is requested to confirm that, because a mismatched listener makes the abandon do nothing.

NewVideoPlayer has the same surface leak in its MSG_SET_SURFACE_TEXTURE handling and its release handling, so I'll apply the same swap-then-release pattern there. Tests should cover three things. Swapping the texture twice should release exactly the first Surface. Destroying the player should release the current one. Pausing should abandon focus even when the state is not STATE_STARTED.